PortChannel has several names that do not say what they are. The status-request buffer is called by a generic name even though it only ever holds the Modem Status Request command. The send routine carries a stray "2" suffix although there is no other version of it. The masked receive error is called "error2". The flush parameter is named as if it were a timeout in milliseconds. These names make the class harder to follow and invite mistakes. The names should match what each thing actually is, with no change in behaviour.

Right now the constructor builds a reusable eight-byte buffer named fasBuffer. It sets byte 0 to 9, byte 1 to the port number, and byte 2 to 7 or 11 depending on whether the port is extended. The same buffer is rewritten to the link each time a status report comes back while the port state is 2. open2() also reads byte 2 of it and ORs in 0x80 to ask for change reporting. The field comment already calls it a Modem Status Request, so the name should say that. I'll call it statusRequest, to sit alongside readRequest and sendHeader, which are built the same way.

The send path has startSend2(). It is called from write() after each chunk is copied into sendBuffer, and from onSendComplete(). Its own header comment and its debug print both already say "startSend()". I find no other startSend for the suffix to tell it apart from, so I'll rename it startSend(). That brings the name in line with the comment and the debug output. It is private, so only those two call sites need updating. The code comments in the constructor and in write() that mention startSend2() should change too, or they will point at a name that no longer exists.

In onReceiveData(), the parameter error is masked with 0x7f into a local called error2. Afterwards, only codes 10 and 8 stop requestReceive() from being called. The "2" is a lazy name, so errCode it is. The raw error parameter keeps its name, because it still carries the flag bit.

flush() takes an int called millisecondsMaybeTen. That name reads as a guess about its meaning rather than a description. The method body tracks its own elapsed time with System.currentTimeMillis(), which suggests the argument is not the timeout. I'll name it direction, on the guess that it selects which side to flush. Before settling on that, I still need to read the rest of the body and the callers to confirm how the value is used. flush is package-private, and Java parameter names are not part of the call signature, so callers are unaffected either way.

I'm keeping this to plain renames rather than reworking anything. For example, I won't have open2() build its buffer by copying statusRequest, and I won't merge the two status writes. Every value written to the link must stay byte-for-byte identical, including the 0x80 OR and the 7/11 choice. A rename carries no behavioural risk as long as the class compiles and no reference is missed. The debug print in startSend() stays as it is, since it already matches.

Tests should pin down that behaviour is unchanged. The bytes sent on open and on each status refresh for both extended and non-extended ports should match. A write larger than the send buffer should still go out in chunks, with the next block started from onSendComplete(). Receive should stop requesting after error codes 8 or 10, including when the high bit is set, and continue for other codes. flush should still reject a port whose state is 0.